The customize screens' lambdas and coroutine blocks return a project-local `base.UnitResult.INSTANCE` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. They should return the standard unit value, so their results match what Kotlin function types and coroutine machinery expect and there is one unit value across the package.

StyleOptionRestart is a Function2 lambda. Its invoke recomputes the changed flags and calls CustomizeScreensKt.StyleOption, then returns `UnitResult.INSTANCE` from `base`. The same pattern runs through this package: PreviewRow, the ScaffoldContent and Restart lambdas in CustomizeWallpaperKt, ApplyWallpaperSettings, and GoToMainJob, which even passes UnitResult into invokeSuspend. Callers of Kotlin Function types and suspend lambdas probably compare against or expect `kotlin.Unit`, so a parallel singleton is a mismatch waiting to happen.

The fix is mechanical. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, leaving the StyleOption call and the flag computation alone. I am replacing the type outright rather than aliasing or wrapping UnitResult, because wrapping would keep two unit values alive. Every remaining reference to UnitResult in other files needs the same edit. After that, I still need to check whether `base.UnitResult` can be deleted.

A test should check that invoking the restart lambda returns `kotlin.Unit.INSTANCE` and that StyleOption is still called with the updated changed value.